Two bugs on the user profile screen. Large numbers such as counts or balances should show commas between groups of three digits (1,234,567) before conversion to Farsi digits, but the comma is set in the wrong place and grouping does not come out as intended. Also, opening your own profile by username or deep link sends the server the "not own profile" flag, so you may get the other-user view of your own data. The grouping should be fixed, and your own profile should load with the correct flag whichever way it is opened.

The number formatting builds a DecimalFormatSymbols, calls setDecimalSeparator(',') and then sets a grouping size of 3. The comment above it says the goal is comma grouping. So the comma goes to the decimal separator, while the grouping separator stays at the device locale's default, which is probably not a comma everywhere and could even end up the same as the decimal mark. The fix is to set the grouping separator to ',' instead. That comes up in two places, the initial display and the onClick handler, and both need the same change.

The profile request sends "i" from ownProfile, but only loadUser() sets ownProfile. On the refresh path that has already run. On the username and deep-link paths it has not, so the request always sends "0". In onPostExecute, when fin_refresh is false, loadUser() runs on the now-canonical userHid. If that shows the profile is the user's own, I will start a new ProfileLoadTask(true) on the thread pool executor and return at once, skipping setupMoreButton and bindUserData, since those would otherwise bind data from the "0" response. I reuse the refresh path rather than resolving ownProfile before the first request, because the userHid is only known for sure after the server replies. The second load is a refresh, so loadUser() will not run again and it cannot loop. I will update the comment next to params.put("i", …) to say the "0" is corrected afterwards.

Tests should check that 1234567 formats as 1,234,567 before number2farsi. They should also check that opening your own profile by username sends a second request with "i"="1" and binds only its data. Opening another user's profile should stay a single request.